The address form screen in checkout no longer builds. It still calls the loading dialog config, the address and contact field components, and the saved-address actions with their old parameter names. Those components and the other checkout screens now use different names. The form should build again and keep working exactly as before: the loading dialog, the field event handlers, and the set-default and delete actions for saved addresses.

At the moment, AddressForm builds its second StateDialog with a StateConfig that takes loadingState, whose State.Loading gets message and progressIndicator. It passes onEvent to AddressUi and ContactUi, and passes onSetDefault and onDeleteAddress to SavedAddressActions. Those components' parameters are now state, labelText, indicator, handleEvent, makeDefaultAddress and deleteAddress. SavedAddressActions already calls makeDefaultAddress internally, and SavedAddressScreen already passes indicator and StateConfig(state = ...). So the failure comes only from stale call sites here. Adding aliases back into the components would leave two names for the same thing, so I will rename at the call sites.

No behaviour should change. The dialog still shows the please_wait string with a linear indicator. Both saved-address callbacks still run their action, makeUserAddressDefault or deleteUserAddress, before navigateUp. A check should confirm the module compiles, and a UI test should pin that tapping delete or set-default calls the right action and then navigates up.